The data-binding classes in the bbs and message modules look up their layouts through a LayoutRes class, such as LayoutRes.activity_nice_choice_detail, instead of the standard generated R.layout constants. Everywhere else in Android code, layouts are referenced through R.layout. These classes should use R.layout the same way, so they read like ordinary binding code and don't depend on a separate holder class. Every inflate and bind method, deprecated ones included, must keep resolving to the same layout as before.

Right now the ActivityNiceChoiceDetailBinding class imports com.bradaria.bbs.LayoutRes. It passes LayoutRes.activity_nice_choice_detail to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The same pattern shows up in the other binding classes: ItemFeedAdBinding, FeedAdapterAnswerBinding, AdapterEmptyBinding, PostAdapterBinding, the home-paid item bindings and MoreviewSearchHistoryBinding in bbs, plus ItemGroupNoticeBinding and ItemGroupFileBinding, which import com.bradaria.message.LayoutRes. What a LayoutRes field holds, and whether it matches R.layout, is unclear to me. That needs a look before I swap them, because a mismatch would inflate the wrong layout without any error.

The fix is simple. I replace the LayoutRes import with the module's own R, com.bradaria.bbs.R or com.bradaria.message.R, and reference R.layout.<name> under the same name in each place. I considered keeping LayoutRes as an alias that forwards to R.layout, but that keeps the odd indirection in place. Pointing straight at R is what the rest of an Android codebase expects. I also need the package of each import to match the module that owns the layout XML. Otherwise a layout name could resolve against another module's R, or fail to compile.

Other binding classes, in files I haven't touched yet, probably use LayoutRes as well, so I need to search the whole project for any remaining references. Once nothing uses LayoutRes, it could be removed. A good test inflates each changed binding and checks that the root view and the child views the binding looks up are present and non-null. That confirms every constant points to the intended layout, except in ItemHomePaidNullBinding, which has no views to bind.